An https base URL entered for the API, for example on the debug screen, gets "http://" put in front of it, which leaves a broken address. Addresses that already start with https:// should be kept as they are. Separately, the properties file stream should always be closed after it is read.

When the app reads "baseurl" from the "tvdotcomPrefs" shared preferences, it falls back to the default if the value is null. Otherwise it prepends "http://" whenever the value does not start with "http://", and then makes sure it ends in "/". An https address fails that check, so it becomes "http://https://...". TVDotComUtilities applies the same single-scheme test when it normalizes a URI, so both places need fixing. The simplest fix that keeps the current string handling is to accept either prefix and prepend "http://" only when neither is present. I am not switching to a URI parser.

In the properties loader, `in` is never closed, whether the read works or throws. A finally block that closes it and ignores an IOException from close covers both paths. A test should enter an https address on the Debug screen, tap set_baseurl_btn, and check that the stored "baseurl" still starts with https rather than carrying a doubled scheme.